The widget error and status mapping still uses the old accessors: the app-config cache getter, property-style reads on the settings storage, and the old trip-count field on monthly trip data. These no longer match the APIs the rest of the widget and network code now uses, so the mapper has to be brought in line with them. Its behaviour must stay exactly the same: the same login, no-vehicle and no-trip-data outcomes.

Today getWidgetError reports a LoginError when the app config cache returns null, when the ID token is empty, or when the OMC API host equals the placeholder invalid URL. It reads these through getAppConfig() and the idToken2 and omcApiHost2 properties. The trips branch treats a null monthly value, or a monthly tripCount of 0L, as TripsNoDataForMonth. The surrounding code is moving to explicit getter calls on the settings storage. The interceptor now calls getAccessToken2(), getIdToken2() and getRefreshToken2(). So I switch this file to load(), getIdToken2() and getOmcApiHost2(), and read totalTrips instead of tripCount. The other files suggest no alternative, such as keeping compatibility properties, and mixing two styles would leave the code inconsistent.

The order of the when branches and every comparison stays the same. That covers the empty message check first, the "https://invalid-url.example" check, and the 0L comparison. The vehicle smart cast is unaffected. One thing to confirm is that totalTrips is still a Long and that monthly stays a stable val, so the smart cast after the null check still compiles. Tests should pin each LoginError path: null config, empty token and the placeholder host. They should also check that zero totalTrips maps to TripsNoDataForMonth while a nonzero count falls through to NoWidgetSpecificError.